The list-lookup helpers in MsgJsonBody use local names that do not say what they hold. One loop calls the array and its items "wan" variables, as if it only handled WAN entries, though it walks any list named by listKey. The other loop calls the array "type". Readers are misled about what these generic helpers do. The names should describe a generic list and its elements, with behaviour unchanged.

Both methods start the same way. They take msgJson, fetch the array under listKey with optJSONArray, and walk it with a null-guarded index loop, reading each element with optJSONObject. The first method returns optString(key) from the first element whose optString(matchKey) equals matchValue via StringUtil.equals. The second skips null elements and then goes on with its own logic. Nothing in either method is tied to WAN entries or "types". The names wanJsonArr, eachWanJson and typeJsonArr are probably left over from the first callers of these helpers. They make a generic lookup read as if it were domain-specific.

I'll rename both arrays to listJsonArr, which matches the listKey parameter, and rename the element to eachJsonObj, a name the second loop already uses. Both loops then read the same way. The renames are local to each method, so there is no clash and nothing outside changes. Other files in this pass get the same kind of cleanup, such as the parameter names in HttpConfig.updateFrom and encrypePassword. No logic moves: the null checks, the first-match return and the continue on null elements all stay. The existing tests on matching should pass as they are. A test could still pin down that only the first match is returned and that a missing array gives no match.